The push registration service does not build or behave correctly. It calls methods that do not exist under those names on the Firebase instance ID, the task result and the local broadcast manager. Registration should fetch the token, check whether fetching succeeded, and broadcast "registrationComplete" through the real library APIs.

Right now RegistrationIntentService calls FirebaseInstanceId.getInstance().n() for the token, task.n() inside the OnCompleteListener, and LocalBroadcastManager.getInstance(this).d(...) for the completion broadcast. What those single-letter names are meant to be is unclear, and they are not part of the public Firebase, Tasks or LocalBroadcastManager APIs, so the code does not compile against those libraries. From context, the intent is clear. The first call gets the registration token that is passed to sendRegistrationToServer after "GCM Registration Token received" is logged. The task check is the success test before "Fetching FCM registration token failed" is logged. The last call sends the registrationComplete intent.

I am mapping each one to its documented method: getToken(), isSuccessful() and sendBroadcast(). I am not restructuring the fallback flow. The failure branch still logs task.getException() and returns. Other files probably have the same odd calls and still need a look. A test should check that registrationComplete is broadcast locally once registration finishes.